The settings request code in MainActivity is a bare literal 1. It appears once where the settings screen is launched and again in onActivityResult, with only a comment keeping the two in sync. It should be a single shared, named value, so the two sites cannot drift apart and nobody has to read that comment to see the link.

Right now onSettings starts SettingsActivity with startActivityForResult using the literal 1. onActivityResult, when resultCode is RESULT_OK, switches on requestCode and handles case 1. That case resets the action bar title and, per the comment, clears cached responses before recreating. The only thing tying the two numbers together is a comment saying they must match. If one is edited, the settings result is quietly ignored.

I'll use a named constant from the existing datamodels.Constants class rather than a private field in MainActivity. That class is probably where the project keeps shared values, and other screens may want the same code later. I still need to check that Constants defines REQUEST_CODE_SETTINGS as a compile-time static final int, because a switch case label requires one. Its value should stay 1 so behaviour doesn't change, and the comment about matching can go. A test should check that finishing settings with RESULT_OK still reaches the branch that resets the title.